The preferences table is never actually created or dropped, and clearing a preference by storing null does not remove its row. The stale value stays behind. Schema setup, teardown and null-clearing of preferences should really create, drop and delete as they claim.

In PreferencesTable, createTables and dropTables pass raw DDL (the preferences schema SQL and "DROP TABLE IF EXISTS preferences") to database.deleteRows. That is the call used for row deletion, not for running a statement. putPreference with a null value calls database.countRows with the "key=?" selection, so the row is only counted and never removed, and the old value survives. The wrappers look like they were wired to the wrong names. DDL belongs in execSQL, and a row removal belongs in deleteRows with the same table, selection and args.

I am not renaming the methods on the database wrapper. I am switching each call site to the matching operation. The same mix-up shows up in ConfigurationTable, EnvironmentsTable and UpgradeTablesAction, which I am also fixing, and other callers probably still need a look. A test should check that the preferences table exists after createTables and is gone after dropTables. It should also check that putPreference with null really removes the row for that key.